A graphic button whose skin ships no active image, or no selected image, draws nothing in that state. The button seems to vanish when pressed or hovered. It should fall back to the next state's art and keep showing something.

Right now, when the button is activated, `GraphicButton` looks up `source + ACTIVE_SUFFIX` through `imageLoader.findItem`. When it is selected, it looks up `source + SELECTED_SUFFIX`. Whatever comes back is used as is. If the skin leaves out that variant, `findItem` probably returns null and the button goes blank. Many skins only supply a normal image, or a normal and a selected one, so this is easy to hit.

I'll add a one-step fallback chain: active falls back to selected, and selected falls back to normal. I'm not routing active straight to normal, so a skin with only normal and selected images still shows its selected art when active. Active never reaches normal, not even through the selected step. So the active branch does not also try normal when selected is missing too; it stops after one step.

I'll leave the rectangle logic driven by `xValues.length` alone. The fallback image may then be paired with the active rectangle, which seems acceptable.

A test should check a skin with only the normal image in both the selected and active states. It should also check a skin with normal and selected images in the active state.